In ErrorIndicatorWidget, the list of event handlers parsed from the widget's "Event" child nodes has the vague name events2. Nothing says it holds the handlers checked when an error occurs. Give the field a descriptive name so the widget is easier to read and maintain. Behaviour must not change.

The widget reads every "Event" child node into OnEvent objects and stores them in a private ArrayList called events2. Later, inside a Runnable's run method, it loops over that list. A matching "onerror" event that returns true starts cycling, false clears the bitmap, and any other result changes nothing. The trailing 2 suggests a second list, but none exists here. The name says nothing about what the list is for, so a reader has to trace both places it is used to understand it.

I'll rename the field to errorEvents, since these are the handlers consulted on errors, and update both uses: the add in the constructor's parsing loop and the for-each in run. The field is private, so nothing outside this class can refer to it, and a subclass cannot reach it either. I'll leave the local names children2 and child2 as they are to keep the change small. No behaviour changes, so compiling and the existing tests are enough to check it.